After switching to a different account without restarting the app, the chat "server has more messages" state still reflects the previous account. It can then be read from, or saved to, the wrong account's cache file. The state should always belong to the account that is currently logged in.

Right now `ChatMessageOnServer` is a lazily created singleton. Its constructor calls `load()`, and `getFilePath()` builds the cache path by reading `AccountImpl.getImpl().getAccountIdNumber()` every time it runs. After an account switch, `getInstance()` still hands back the old instance, whose `infoMap` holds the first account's data. Any later save resolves the path from the new account id, so the old account's map gets written into the new account's file.

I'll store the account id as a string field when the instance is built and use that field in `getFilePath()`. Then one instance always reads and writes a single file. In `getInstance()`, I'll rebuild the instance when the stored key differs from the current account id. I could add an explicit reset on logout instead, but that depends on every switch path remembering to call it. A lazy check in `getInstance()` covers all of them.

Callers that keep a reference from before the switch still point at the old account, so their use of it probably needs a look. A test should switch the account id and confirm that `getInstance()` returns a new instance that loads from the new file. It should also confirm that repeated calls under the same account return the same instance.